Passwords and payment passwords are digested and upper-cased before sending or storing, but call sites reach that digest through several differently named helpers (encrypt, hash, digest, encode). Every password path should use one clearly named digest, so login, reset, local storage and payment checks always agree.

In the password-reset flow, the new password is passed through ComomUtils.encrypt and upper-cased twice: once for the "newPwd" parameter and again for setUserPwd after the server accepts the reset. Login, account checks, free-pay toggles and payment flows do the same thing through encrypt, digest, encode or hash. Having several names for what is meant to be one transform makes it hard to tell whether stored and sent values really match. I am moving every site, here and in the other classes, to ComomUtils.md5. I am not picking one of the existing names, because md5 says what the transform is.

The value sent here and the value stored locally must stay identical, so both reset sites change together. The new output also has to match what the old helpers produced, or existing passwords stop working. The comment above the parameter still names encrypt and needs updating. A test should check md5 against a known input and confirm the reset sends and stores the same upper-cased string.